The view binding classes, ItemHeaderBinding among them, mark their nullability with annotations from an unclear package, d.m0_2 and d.o0_2. Neither the names nor the package say what they mean. Tooling that understands Android nullability, such as Kotlin callers and lint, probably gets no useful signal from them. The classes should state nullability in the standard AndroidX way. Every view field, the root, the constructor parameters, and the return values of inflate and bind should be marked non-null, and only the optional parent of inflate should be marked nullable. Behaviour must not change.

Right now ItemHeaderBinding imports d.m0_2 and d.o0_2. It puts m0_2 on rootView, imageView, listContainer, labelView, the private constructor's parameters, getRoot, both inflate overloads and bind. Only the parent ViewGroup of the three-argument inflate gets o0_2. That split means m0_2 plays the non-null role and o0_2 the nullable one, so I can map them straight onto androidx.annotation.NonNull and Nullable. I won't invent new meanings. I also don't want to keep the d.* types and just rename them, because the AndroidX ones are what Kotlin interop and lint recognise.

The parent parameter is the one edge case to keep correct. The one-argument inflate passes null for it. When attachToParent is true the code requires a non-null parent, so it must stay Nullable and not be swept into NonNull along with everything else. Annotations don't change bytecode behaviour, so the inflate and bind logic stays exactly as it is, including the first-missing-ID lookup in bind. The project needs androidx.annotation on the classpath. The sibling bindings such as VideoListItemBinding, AdapterStoryDownloaderBinding and NativeAdSmallBinding get the same swap. Once no binding refers to the d.* annotations they may be removable, but I'll check for remaining users first.

Tests can't observe annotations at runtime in any useful way, so the main check is that the module compiles without the d imports. Existing bind and inflate tests should still pass. Those would cover inflating with a null parent and attachToParent false, and calling bind on a root missing a child, which should report that child's ID. If there's lint in CI, a Kotlin caller passing null as inflater should now be flagged.